The share tests' Javadoc comments begin with internal labels such as "J28" and "J29" that tie them to some outside tracking list. Readers don't know what these labels mean. The comments should describe the behaviour on their own, without these opaque prefixes.

The class comment on ShareTest reads "J28 share the game, J29 screenshot of a result." Each test method's Javadoc opens with "J28:" or "J29:" too. These codes mean nothing to someone reading the test, and they will go stale if the numbering they come from changes. The text after each prefix already says what is checked. One test covers the share buttons for installed apps and the chooser titled chooseShareApp. The other covers the captured frame on the results card, the PNG shared through the FileProvider with the level's link, and the deletion of that PNG when the results close.

I only strip the prefixes and capitalise the first word of each sentence. I add no new cross-reference in their place. Test code and assertions stay as they are, so the tests behave the same. Other files probably carry the same J-number labels and should get the same cleanup. I'll search for them rather than assume.